The layout binding base classes, SearchFormBinding among them, extend a superclass with the unclear name y_2 and take a binding component typed as f. Their constructors also pass the arguments in an order that does not fit the standard data binding API. They should extend ViewDataBinding, accept a DataBindingComponent, and call the parent constructor the standard way, so they build and read like ordinary data binding code.

Right now SearchFormBinding extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f as the binding component and calls super(7, root, bindingComponent), so the count comes first and the component last. The standard ViewDataBinding constructor takes the component, then the root view, then the count. The unclear type names and that ordering keep these classes out of step with the real library. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(bindingComponent, root, 7), keeping the count of 7 exactly as it is. All field assignments and the constructor's view parameters stay the same, so callers passing views are unaffected.

This isn't a one-file fix. AnimatedTileBinding, IconTextBindingBase, ActionPanelBinding, DetailScrollBinding, ButtonLayoutBinding and LottieCardBinding need the same treatment, each keeping its own count (0, 1, 4 and so on). Files that import f and y_2 need their imports replaced. The IconTextBindingBase Javadoc still mentions y_2 and probably needs updating. Anything that calls these constructors should still need no changes, since only the component's type changes. A test should check that each binding compiles against ViewDataBinding and that the count passed to super is unchanged, for example 7 here.